In HostLocation, the longitude declaration is separated from latitude by the geocoderOffline flag and its comment. That makes the coordinate fields harder to read as a pair. The two coordinates should be declared together, with the geocoder flag after them, and behaviour should stay exactly the same.

HostLocation splits the launcher.location system property, or a London default, on commas into trimmed parts. It reads latitude from parts[0] and longitude from parts[1]. Between those two declarations sits the volatile geocoderOffline flag with its doc comment about the geocoder throwing an IOException. Someone reading the object sees a coordinate, then an unrelated status flag, then the other coordinate. That is easy to misread and invites the next field to be put in the wrong place.

I'll move the longitude declaration up so it directly follows latitude, and leave geocoderOffline and its comment where they are. Initialisation order changes a little: longitude is now parsed before the flag is set to false. Neither depends on the other, so nothing observable changes. fix() still reads both coordinates through this@HostLocation. No other code needs touching. At most, a test should confirm that fix() still returns the configured latitude and longitude.